The app's DAO lookup and dialog helpers sit behind an unclear class, g_2, in package a.b.h.e.d0. Callers pick a DAO by a bare integer, so g_2.b(0), g_2.b(1) and g_2.b(2) give the video, site and tab DAOs, and overloads of g_2.a show or dismiss dialogs. In the tests and in BrowserFragment it is hard to see which table is touched or what a call does. I want these helpers reachable under a readable utility with self-describing names for each DAO and for the dialog calls. Behaviour should stay the same, so existing tests keep passing.

Right now this test class imports g_2 and fetches DAOs by position. It casts g_2.b(0) to VideoDao, g_2.b(1) to SiteDao and g_2.b(2) to TabDao, then inserts and queries through them. The same pattern repeats in BrowserScreenTest, HistoryScreenTest and BookmarkScreenTest. BrowserFragment uses g_2.a(activity, dialog) to show a dialog and g_2.a(dialog) to dismiss one. The meaning rests on magic numbers and overloaded one-letter names, and that is the whole problem. Nothing is functionally wrong, but every reader has to remember what 0, 1 and 2 mean.

I'll move this surface into app.util.AppUtil, next to BitmapUtils and DateUtil. It gets getDao with named constants VIDEO, SITE and TAB, plus showDialog and dismissDialog. I could keep g_2 and only add constants to it, but the class and package names would still tell a reader nothing, so a renamed home is cleaner. I'll keep the integer-keyed getDao rather than split it into three typed getters. That keeps the mapping identical and lets call sites change mechanically, with the existing casts left as they are. The constants must map to exactly the old indices, 0 to video, 1 to site and 2 to tab, or the casts will fail at runtime.

Every caller has to switch over, including the four test classes and BrowserFragment. Other callers probably exist elsewhere in the app and still need a look. In BrowserFragment the imports get reordered so AppUtil sits alphabetically with the other app.util imports. The existing Robolectric tests already pin the behaviour down. MyApplicationTest inserts a video, a site and a tab and reads each back through the right DAO. If any constant is wrong, a cast or an assertion breaks, so no new test is needed.